Binding a wrist band from the main screen's menu fails if the user gives up too early. When the band popup is closed with its OK button while the search has found nothing yet, opening it again right away does not start a new search, so a band that has since come into range never appears. The connect popup built over a dialog should also show its connection progress. Reopening the popup should always search afresh and list what is now in range, and the band should then link, sync and program the chair as before.

The wrist band job test brings the band into range before the activity opens, then opens the menu once and picks the first item. That only covers the lucky path, where the first search finds the band at once. The case users hit is different: they open the popup, see nothing, tap OK, and open it again. The device list test gets the same scenario for chair scanning. So the popup's search state probably survives the close, and the next open reuses a finished or cancelled search instead of starting a new one. The fix belongs in the popup's show and dismiss handling, and it probably needs to cover both popups that share this scan flow.

In the test, I move the band's comeInRange call until after a first empty open and close. I use the popup's btn_ok, the same way the real user closes it. I pull the menu tap, the click on item 0 and the idleFor(600) into a small bindFromMenu helper, because the sequence now runs twice. The second open must then list the band in the RecyclerView. The rest of the flow stays as it is: picking it, syncing, tapping 完成, and checking that the chair's last command is PROGRAM with value 1. That proves the second search is a real new one, not a stale list. An edge case is reopening before the old search has stopped. The fix should drop results from the old search, not merge them.

I also want the connect popup, when built over a dialog, to show its progress. So the test constructs a WristBandConnectPopuWindow over the band popup dialog and calls t1 and showConnected(90). This path should not crash, and it should match the one built from an activity. I can't tell from the name alone what t1 is meant to do, so I only call it and don't read anything into it. The other tests that change alongside this one touch button labels and tab line colours. Those are separate, and this test does not need to assert on them.